When a chapter's page count is worked out in the background, the reader cuts the chapter into too few pages. Its last page stops partway through the text, so the closing paragraphs can't be reached, even though getting to that page still marks the chapter read in the list. The lines reserved for the bars and the title also leave out the chapter title line that appears under the text. Every chapter, whether its count was stored in the background or computed on open, should page through to its final sentence. The last page should end the chapter and mark it read.

The configuration task goes through each chapter still at zero pages. It joins the paragraphs as plain text with a newline after each and saves a page count from that length. getChapterParagraphs builds the text the reader actually cuts differently: each paragraph gets a TAB and two `<br/>` tags, which makes the string longer. In the page-cutting code, a stored count always wins over `Utilities.getChapterPages(chCount)`. So a count measured on the shorter plain text decides how many pages are cut from the longer HTML, and the tail is dropped. That is why the previous chapter's last page in the test shows an earlier passage instead of "waiting to be answered."

I could make the reader ignore the stored count, but that undoes the point of saving counts for the list. Instead, the background task should measure the same string the reader cuts, with TAB and `<br/><br/>` per paragraph. I'll also raise `Page.EXCLUDE_LINES` and `TITLE_EXC_LINES` so the chapter title line under the text is counted. getPageLayout currently bounds positions by `sCurrentChapter.getPage_no()`, but that is static. A finishing reader shares it with the next reader, so a finishing reader can index past its own built pages. Bounding by `mPageLayoutsList.size()` avoids that. The test driver should destroy a finished activity once the next one starts, the way the system does, so this path is actually exercised.

The tests should pin down three things. The previous chapter's last page, reached by swiping back, contains the real closing sentence. For the second chapter, whose count was stored in the background, the final page ends with "like someone waiting to be answered." Reaching that page sets is_read on row 2, and the list shows the second row as read and the first as not.